The device manager's `stopScan()` does more than stop a scan. It clears the stored device address, so no device comes back on a later resume. Callers and comments across the app read as if only scanning stops, which misleads anyone reasoning about reconnects, logout or feature checks. The operation needs a name, and caller comments, that say it drops the bound device.

In `BtModelImpl`, `stopScan()` clears the stored address in `keyValueStorage`. After that, `getDeviceId()` returns null and `resume()` does not restore a device. So the method really forgets the bound device. In `DeviceSettingStore` I call it in two places. One is on init failure, right before `setCredentials` with the same address and name to force a reconnect. The other is when a `chinaDevice` feature turns up while syncing. The comments in both places talk about stopping a scan, which hides what really happens. I considered keeping `stopScan` and just fixing the comments, but the abstract name on `DeviceManager` is the real source of confusion. I rename it to `unbind()` instead.

The rename must reach every caller: the abstract in `DeviceManager`, the override in `BtModelImpl`, `disconnectDevice()` in both presenters, `ConnectingDialogFragment.onDestroy`, `LogoutFragment.onComplete`, and the test teardown in `DeviceTestSupport`. Each nearby comment should be rewritten in terms of unbinding. Behaviour stays the same, so the existing tests should pass unchanged. A useful test would check that after `unbind()` the device id is null and `resume()` does not bring the device back.